The activity method that empties the fragment back stack is named `getCurrentDeviceInfo`, so callers that switch services or log in and out read as if they fetch device data. Give it a name that says what it does, so these navigation paths are easy to follow and maintain.

Today `MusicContentPagersActivity.getCurrentDeviceInfo` takes the support FragmentManager and loops until the back stack is empty or the manager is null. Its comment even calls the manager methods by unclear names (d() and e()). If an exception is thrown, it is printed and the method returns. Nothing about device info happens. In this fragment, both the logout path and the session-expired path call it just before replacing R.id.vfrag with a RhapsodyLoginFragment without adding to the back stack. The effect is that Back cannot reach stale content. The misleading name hides that purpose.

I'll rename it to `clearBackStack` and leave the body as it is. I'll also rewrite the comment to name popBackStackImmediate and getBackStackEntryCount. Every caller has to be updated in the same change, or the build breaks: this fragment, the login fragments for Rhapsody and Deezer, the main fragments for Deezer and iHeartRadio, the iHeartRadio settings page, LeftMenuFragment, and TitleIndicator. Because behaviour doesn't change, a test only needs to confirm that after logout the back stack is empty and the login fragment is showing.